While a video is still loading, the player screen's total-time label shows a nonsense value because the player does not know the video's length yet. It should read "00:00" until the real length is known, so learners don't see a garbled or misleading duration.

The timer loop in VlcPlayerActivity passes player.duration straight to updateTimeTotal. Before the media is prepared, ExoPlayer reports an unknown duration as the C.TIME_UNSET sentinel rather than a real length, so the label formats that sentinel. updateSeekBar already tries to guard this case, but it compares against -1L. That is probably not the value ExoPlayer uses, so the guard likely never fires. I will fix both places against the same constant, C.TIME_UNSET, instead of a hardcoded literal. That means the C import is needed.

At the updateTimeTotal call I map the unset sentinel to 0 before formatting. I do not change updateTimeTotal's signature or add a separate "unknown" display. Treating an unknown length as zero matches what updateSeekBar already intends, and it keeps the formatter simple. The Robolectric test starts the activity with a video link that never loads. It asserts that txt_total_duration reads "00:00". This assumes the first timer tick runs during setup, and that formatting 0 gives exactly that string, which I still need to confirm.